On the monthly rental renewal screen, choosing a number of months only updates the label. The renewal period is never computed, and no fee is requested for the chosen months. The period object that the apply step relies on stays null unless the user happens to come back through a particular activity result. Submitting can then fail, or work from stale data. The renewal should start where the existing order ends and run for the selected number of months. Picking a month count should refresh that end and fetch the matching renewal fee.

Right now `totalTime` is documented as null until `onActivityResult` gets request code 0 with RESULT_OK. `dailyRentApplyInitSuccessed` dereferences it, so a user who renews without that round trip can hit a null. `onMonthSelected` only sets `tvSelectedMonth` and stores `selectedMonths`. Nothing ties the month choice to the period or the price. A monthly renewal is fully defined by the current order's end and a month count, so it makes no sense to wait for an external picker to supply the period.

The order detail handler already has the `end` Calendar alongside the `endDate` it formats into `tvEndTime`. That is where I set the period. I clone `end`, add `selectedMonths` months, and build `totalTime` as a new `RentTotalTimeBean` from `RentCalenderBean(end)` and `RentCalenderBean(renewEnd)`. Cloning matters because `Calendar.add` mutates in place, and `end` must stay the start of the renewal. In `onMonthSelected` I clone the stored start calendar, add the new month count, replace only the end calendar, and call `renewPresenter.loadRenewalFee(selectedMonths, ...)` with the daily-rent model id from `carDetail`'s first car entry. Keeping the start fixed and recomputing the end from it avoids drift when the user changes the count several times. The alternative of adding the difference to the previous end risks exactly that drift. `Calendar.MONTH` arithmetic clamps month-end dates (Jan 31 plus one month gives the end of February), which seems acceptable for rental periods. I'll update the field's doc comment and the method's doc comment to describe the new behaviour.

Edge cases to check: `onMonthSelected` now assumes both `totalTime` and `carDetail` are set. If the picker can open before the order detail or car detail arrives, this would throw. That ordering still needs a look. If `selectedMonths` is still 0 when the detail arrives, the initial end equals the start, which probably needs checking against what the UI shows by default. The `onActivityResult` path may still overwrite `totalTime`, which I should check. A test should pin these down: after the detail loads, the start equals the order's end. After picking N months, the end is start plus N months and the start is unchanged. The fee request goes out with N and the first car's model id.